The fade-in runner for the atmosphere overlay is hard to read. Its constructor parameter and local animators have generic names like paramAtmosController, localObjectAnimator1 and localAnimatorSet, which say nothing about their role. Anyone changing how the backdrop appears has to decode which animator does what. The names should describe their purpose, and the animation behaviour should stay exactly as it is now.

Right now AtmosFadeInRunner makes backdropView visible and immediately runs a zero-duration alpha animator from 0 to 0, so the backdrop starts fully transparent. It then builds a second animator taking alpha from 0 to 1 and places it in an AnimatorSet with a 350 ms duration, a BounceInterpolator and sequential play. That set holds only the one animator. The names localObjectAnimator1 and localObjectAnimator2 hide the fact that the first only resets the view and the second is the actual fade. I will call them hideBackdrop and backdropFadeIn, call the set animatorSet, and rename the constructor argument to controller.

I will not merge the single-element playSequentially into a plain animator start, and I will not fold the zero-length reset into the fade. Either one could change timing or interpolation, and this pass is only about naming. Sibling runners such as AtmosFadeOutRunner and AtmosTextUpdater use the same generic local names, so they should get matching renames in the same pass to keep things consistent. Behaviour does not change, so a test only needs to confirm that the backdrop ends visible with alpha at 1 after about 350 ms, as it does today.